The data-binding classes for the ad layouts give their constructor and method parameters meaningless names like obj, i and num. Readers cannot tell what each argument is for or how it relates to the ViewDataBinding superclass. These should become descriptive names across the binding classes, with no change in behaviour.

In ExitAdBinding the constructor already names every view parameter after the field it fills, such as adBody and exitView. The first three arguments, which go straight to the ViewDataBinding super constructor, are still obj, view and i. I am renaming obj to bindingComponent and i to localFieldCount to match what the superclass does with them. This fits the naming that the subclass NativeAdBinding already uses, since it passes bindingComponent through. It is purely a rename: the super call, the argument order and the field assignments stay the same.

The same cleanup goes through the sibling bindings. MultiNativeSmallAdBinding and NativeAdCardBinding get the same constructor and bind-parameter renames. NativeAdBinding renames its local variables, and its executeBindings drops the temporary listener copies. For that change I need to check that creating the listeners lazily and then calling setViewModel still happens under the same (flags & 3) condition. No new test is needed. Existing binding tests should still inflate and bind, with views placed in the same fields as before.